The quotation bean does not compile against the current request-params API. It imports RequestParams from a package that is no longer where that class lives. It reads the parent's top-layer state as a property, though that state is probably only reachable through a function call. It picks AT or BT prices through an accessor the params holder no longer offers. The price getters should again pick AT fields when the inquiry is open-invoice, so the quote screens build and show the right prices.

The bean imports RequestParams from `request`, and other files in the module are settling on `params.RequestParams`, so I'm moving this import to match. isInTopLayer walks `this.parent?.parent?.isTopLayer` as a property. On the grandparent this now needs to be the call `isTopLayer()`, probably because it is a function on that type. The null-safe chain with the `?: false` fallback stays, so any missing link still means not top layer. The three price getters, getShowBoxPrice, getShowPrice and getShowSellPrice, branch on `paramsHolder?.isAtPrice() == true`. That accessor has gone from the holder, and the concept it stood for is the `isOpenInvoice` flag, so I switch all three to `paramsHolder?.isOpenInvoice == true`.

I'm keeping the `== true` comparison rather than using the flag on its own. That way a null quotationResult or paramsHolder still falls through to the BT fields exactly as before, and I'm updating the comment to say the AT choice follows open-invoice. The other callers of the old accessor and the old RequestParams packages still need a look, since sibling trackers are being moved too. A test should pin down three things. With isOpenInvoice true, the getters return the AT fields: atBoxFee, price and sellerPrice. With it false or missing, they return the BT fields. isInTopLayer returns false whenever the parent or grandparent is null.